Several observer and proxy classes keep fields whose names don't match what they hold. DocumentNameObserver stores a Named in a field called mDisplaySettings, and similar mismatches exist elsewhere. These misleading names make the listener wiring harder to read and review. Rename them so each name says what it holds.

In DocumentNameObserver, connectTo stores document.getNamed() in a field typed Named but called mDisplaySettings. It then attaches mSourceListener and sends the current name. disconnectFrom removes the listener, clears the field and sends a null name. Nothing about that value is display settings, so a reader tracing listener attach and detach is misled. The same pattern shows up in DeviceSlotProxy, where an EditorSelection sits in a field also named mDisplaySettings, and in PresetNamesObserver, where the listener for category and creator changes is called mPresetListener.

I want a pure rename with no change in behaviour. Here mDisplaySettings becomes mNamed, matching its type and getter. The listener still attaches in connectTo and detaches in disconnectFrom, and sendName still sends the same values. I rename the field rather than add comments, because the name itself is the problem. The field is package-private, so other classes in the package might refer to it by name. I still need to search the package for those references so it compiles. Beyond that there is no new behaviour to test. Existing checks that connecting sends the document name and disconnecting sends null should still pass.